The companion on TknpDB that hands out the app's single database is exposed as a field named "migration". That name wrongly suggests a Room schema migration, which makes every call site misleading. Callers should reach the database through a name that says what it does, with no change in behaviour.

Right now the records-by-date coroutine gets its DAO with TknpDB.migration.getDatabase(this.activity).recordDao(). It then casts the holder's first slot to RoomDatabase to run the query. The object behind that field is not a migration at all. The t3.Migration class only returns the one database kept in TknpDB.instance. So the name sends readers looking for schema-upgrade logic that does not exist. I could leave the field alone and add a well-named alias, but that would give two routes to the same instance and keep the confusing one around. Instead I rename the class and move it into TknpDB's own package, and I rename the TknpDB field to provider.

Every caller has to switch to the new field in the same step, or the build breaks. That includes HistorySumsLoader, SaveRecordCoroutine, SaveRecordCoroutine2 and LoadHistoryCoroutine. At the same time, the n2 statement and adapter classes that MultiTypeHolder builds get readable names, and MultiTypeHolder's imports change to match. In this file only the lookup changes; the query code after it stays as it is. Since this is a pure rename, a test should check that getDatabase still returns the same single instance on repeated calls, and that records-by-date results are unchanged.